The customer service, activity and live screens follow any link inside their in-app web view, including pages of other sites, which then run where the page's bridge to the app is attached. The service's own pages should stay in place, while links to other sites open in the phone's browser.

Today the three web screens either set an empty WebViewClient or override shouldOverrideUrlLoading only to return false, so every navigation stays in the web view alongside the bridge. Each screen has to decide for itself which host counts as its own, but the "hand it to the browser" step is the same for all three. So I put one helper in BaseActivity, next to the toast helpers, instead of copying the intent code three times. It starts an ACTION_VIEW intent for the Uri. If no app can handle it, it catches ActivityNotFoundException and shows a short toast.

The helper always returns true, even when nothing opens. That lets a caller return its result straight from shouldOverrideUrlLoading, and the web view still doesn't load the foreign page. Callers check only main-frame requests, so subframes are left alone. I should check that a String overload of toast exists; only toast(int) is visible here. Tests should show that a same-host link stays in the web view, and that a foreign link is overridden and starts an activity whose data string is exactly that URL.